Loading the questions of a course by a list of question ids (DataLoader.loadQuestionList) still depends on a separate, dedicated request class that is going away. That lookup has to keep working through the existing question-list request, sending the course, the ids and the client type, without breaking the current teach/box question queries.

Today QuestionListRequest builds one parameter shape only. getParams adds zaltenex_token from UserHelper.getUserPassport, then teach_info as a bracketed join of teachId and boxId, then obj_id and the other box fields. The course/ids lookup needs a different set: course_id, question_ids and client_type next to the same token. If I reuse the class as it stands, the box fields go out with default zeros (teach_info would read "[0, 0]"), which is probably not what the server expects for this query.

So I am adding a second constructor that stores courseId, questionIds and clientType. In getParams, after the token, a non-null questionIds selects the new shape and returns early. The box constructor never sets questionIds, so its output stays as it is. The passport argument mirrors the call site, but the token is still read from the signed-in user in getParams, so I do not store it. Whether this lookup needs its own endpoint still needs a look. DataLoader has to build this request instead of BoxQuestionsRequest and drop that import. A test should check that the new path sends exactly the token, course_id, question_ids and client_type with no teach_info, and that the box path is unchanged.